The setup screens still depend on the old `setup` package helpers for their readiness gate, and that dependency should go. The "continue" tap in the Wi-Fi scan connection procedure screen should be gated on whether Wi-Fi is enabled, matching the fixed-SSID explanation screen, so both setup flows behave consistently.

Right now the debounced click handler in WifiScanConnectionProcedureActivity checks `SetupState.getInstance(this).isReady()`. Only when that returns true does it call `returnToActivity()` and then `setupDevice(false)`. Otherwise the tap is silently ignored. The fixed-SSID explanation screen is moving off `ConfigHelper` to `WifiChecker` from `app.setup2`, using `isWifiEnabled()` for its gate and `decrypt(...)` for the SSID and password. This screen should use the same helper so that no setup-flow activity imports from the old `setup` package.

I'll swap the import to `app.setup2.WifiChecker` and make the condition `WifiChecker.getInstance(this).isWifiEnabled()`. The order of `returnToActivity()` then `setupDevice(false)` stays as it is. The existing comment says taps are ignored until the setup state reports ready. It should probably be reworded, because the gate now reflects Wi-Fi being enabled.

One thing still needs a look: whether `isWifiEnabled()` really means the same thing that `isReady()` meant, or whether taps could now go through in a state the old check would have blocked.

A test should pin down two cases: a tap with Wi-Fi enabled calls both methods in that order, and a tap with Wi-Fi disabled does nothing.